The mine page's presenter has method names that don't match what the page asks of it. For example, one is called `unsubscribe` and another `refreshCourse`, while `MineContract` itself declares nothing. The mine page should be able to ask its presenter through the contract to request the learn state, request the site list, switch site and log out, with the view told about logout failures under a matching name.

Today `MinePresenter` implements `MineContract`, but that interface is empty, so the `@Override` markers on `loadLearnState`, `refreshCourse`, `unsubscribe` and `updateLearnRecord` probably don't match anything the contract declares. The names also mislead. `unsubscribe` actually calls `fetchChangeSites` and is really the site-list request. It also sounds like a lifecycle teardown, which could be confused with subscription cleanup in `BasePresenter`. `updateLearnRecord(siteId, siteName)` calls `fetchSiteBasics` and is the site switch. `refreshCourse` reports its failure through `onChangeSiteResult`, which says nothing about what the page is trying to do.

I'll give `MineContract` the four operations the page needs: `requestLearnState`, `requestSiteList`, `switchSite(Long, String)` and `logout`. I'll rename the presenter methods to match and rename the view callback to `onLogoutResult` in `MineView`. Renaming the presenter to fit the contract, rather than writing the contract around the current names, keeps the interface describing the page's intent. The same cleanup applies to `OrderContract` and `MineOrderPresenter`, and to the my-courses callbacks.

The request bodies stay as they are: the same model calls, scheduler transformer and subscription bookkeeping. The model method names under `logout` still deserve a look later. Whatever activity or fragment calls these presenter methods, or implements `onChangeSiteResult`, probably needs updating too. A test should drive the presenter only through `MineContract` and check that a failed logout reaches `onLogoutResult`.